The sales entry screens each declare an `EditText` field named `tttt` that appears to serve no purpose. The name is unclear and the field probably goes unused. It clutters the class and misleads anyone reading it. It should be dropped so the field lists show only the inputs that are really used.

SalesEntry declares a long list of EditText fields, and `tttt` sits among them. Its name says nothing about its role. I believe it is never bound to a view or read, but I still need to search the whole class for any `tttt` reference, such as a findViewById assignment, a listener, or a getText call, before I remove it. If a reference exists, the build will break. If it is only assigned and never read, I remove the assignment as well.

SalesOrderEntry and SalesReturnEntry declare the same stray field, so I clean all three in one pass rather than leaving the cleanup half done. I keep the other declarations on those lines exactly as they are. No behaviour should change, so a clean compile is the main check. Beyond that, a quick run through each entry screen should confirm the forms still load and save as they did before.